The use-case factory classes, GetSaltUseCase_Factory among them, are typed against opaque names (c4.c_2, j4.a_2). That makes them unreadable and hard to line up with the DI framework. They should use the standard Dagger factory and javax.inject provider types, so the wiring is clear and maintainable.

Right now GetSaltUseCase_Factory implements c_2 from c4. It holds its TokenRepository provider as an a_2 from j4 and takes that type in both its constructor and its static create method. What those types are is unclear from their names. get() casts the provider's result to TokenRepository and passes it to newInstance, so a_2 plainly acts as a provider. The factory shape and create()/newInstance pattern match Dagger's generated factories. The natural fix is to refer to dagger.internal.Factory and javax.inject.Provider directly, not to write local wrapper types or rename c_2/a_2 in place.

The body logic stays unchanged. The class keeps raw types under the existing SuppressWarnings, so I don't add generics. The same swap has to happen in every sibling factory (InsertSalt, AddOrderWithPayOnBill, the SIM product use cases and the others), and any callers passing a_2 instances into create() need a look. A test should check that create() with a Provider returning a TokenRepository gives a factory whose get() builds a GetSaltUseCase from that repository.